ReplayThumb still uses the old sprite and sound calls. It hides its inner sprite the old way and plays its own tap sound. The other menu sprites have moved to the current calls and a shared enter sound. Bring it in line so it keeps working and replay thumbnails confirm with the same sound as the rest of the UI.

Right now the ReplayThumb constructor builds the inner Sprite with a clip and frame size taken from the rect, then calls setVisible(false) on it before handing it to image and calling refreshBase. onTap calls super, plays playTapSound, and then stores the entry id (not the thumb index) in owner.selectedIndex and raises pendingSelect. TitleMenuItem, PushableTextureSprite and DigitCounter are changing at the same time. Their inner sprites now start with setEnabled(false). Their tap sounds, which used to be playSelectSe and playClickSound, become playEnterSe in TitleMenuItem and PushableTextureSprite. ReplayThumb should follow the same convention rather than keep a one-off sound or the old hide call.

So I switch the inner sprite's initial hide to setEnabled(false) and the tap sound to playEnterSe. I leave the selection logic exactly as it is, still storing entry.getId() and setting pendingSelect. I probably need to check whether anything else still calls playTapSound. I should also confirm how the ImageSprite base passes visibility changes on to image; DigitCounter forwards them through setEnabled. A test should check three things: the thumbnail is not drawn until its ImageSprite is shown, a tap plays the enter sound, and a tap sets selectedIndex to the entry id.